The Account model implements an interface named only `y0` and builds its Realm queries with calls like `f(...)` and `j()`. Nobody can tell what these do, which makes the model hard to read and maintain. It should use the standard, readable Realm names.

Today `Account` extends `RealmObject` but implements an interface from `d.b` called `y0`, whose meaning is unclear. Its two lookups, `getAccount` and `getAccountWithSchool`, chain `f(field, value)` and then `j()`. From how they are used, these probably mean "equal to" and "first match". I will implement the generated `com_ralravik_ealumni_models_AccountRealmProxyInterface` and write `equalTo(...).findFirst()`. That keeps the behaviour the same: each lookup returns one account or null, and the linked-school path still matches on `school.schoolCode`.

The other models and their callers use the same short names, so they need the same treatment. `School` maps `b`/`n`/`i`/`h` to `contains`/`or`/`findAllAsync`/`findAll`. `NotificationHelper` and `AccountFragment` swap `a0` for `Realm`. The stated contract of `getAccountWithSchool` stays: the school must be non-null. Tests should check that `getAccount` finds an account by id and returns null for an unknown id, and that the school-code lookup returns the linked account.